In Regular mode on non-Windows hosts, the tablespace file table lets users edit the offset for plain file paths but not for paths under /dev/. It should be the other way round: the offset only matters for device paths, so only those rows should accept one.

Today the OFFSET branch of isCellEditable, when Prop_Regular_Button is selected, trims and lowercases the PHYSICAL_NAME cell. It returns false when the path starts with "/dev/" and true otherwise. Its own comment admits this is the opposite of how Prop_Confirm_Button_actionPerformed uses the offset, which is only for device paths. So users can type an offset that is probably ignored, and cannot enter one where it is needed. The fix is to swap the two returns and reword the comment to say the offset is editable only for /dev/ paths. The prefix check stays as it is, so case and surrounding whitespace are still normalised first.

A test should use a new row added through Prop_Modify_Button_actionPerformed. Setting the name to a /dev/ path should make column 8 editable, and switching the same row to a plain file name should make it read-only again. This checks that editability follows the current name, not the original one.